The shared utility object in our app reaches into private internals of third-party libraries: helpers that call unclearly named internal classes from the Google Play ads, measurement and billing packages, protobuf size routines, and Compose's composer through single-letter methods. These calls break whenever those libraries are bumped, and nobody can tell what they do. The goal is for the object to use only public, readable APIs. Helpers that exist just to wrap such internals should go. The remaining behaviour (group restart, analytics lookup, delayed focus on the first field) must stay the same.

Right now `MiscUtils` mixes ordinary helpers with a group of one-line arithmetic functions. These are `sumTaggedSize4`, `taggedSize`, `wireSize`, `shadedTaggedSize`, `shadedSize4`, `protoSize3`, `protoSize4` and `scaledSize`. Each adds a few ints to the result of a static call into a library class (`scaledSize` first multiplies that result by one of them): `CodedOutputStream.c0`/`a0`, the Tink shaded `CodedOutputStream`, `zzep.b`, `zzjm.a` and `zzjm.u`. There is also `readWrapperAndRecycle`. It reads an `IObjectWrapper` from a parcel and passes the reply to `zzban.f`. The names of these targets are unclear, and none of them is a documented entry point. They tie this object to the internal layout of several dependencies, so one library update could break the build for code that app logic has no reason to reach.

I plan to delete these helpers outright rather than rewrite them against public equivalents. Their only job is to forward into those internals, and nothing about them is app-specific. Before deleting, I need to check the rest of the project for callers. I expect there are none, or that any caller is itself the same kind of glue. If I do find a real caller, it should compute its size through the public protobuf API directly. Once the helpers are gone, the imports of `zzban`, `zzjm`, `zzep` and `CodedOutputStream` can go too. The `IObjectWrapper` import is still listed, so I'll check whether anything else in the object uses it, and do the same for `Parcel`.

Three remaining spots also use opaque calls. In `restartGroup`, the composer is driven by `H()`, `N(key)` and `y()`. The comment above the function says what they mean: close the current group, open one with the given key, and return the stored value. The readable Compose names are `endReplaceGroup`, `startReplaceGroup(key)` and `rememberedValue()`, and I keep that order. The order matters: ending the group before starting the keyed one, and reading the remembered value afterwards, is what gives the caller the value for the new group. `getFirebaseAnalytics` calls `App.getApp().getFirebaseInstance()`. From Kotlin, that reads more naturally as the `firebaseInstance` property. It is probably the same getter, so behaviour should not change, but I'll confirm how `App` declares it. The two string parameters stay unused, as they are today.

The focus helper posts `androidx.core.view.e(firstText, 1)` with a 100 ms delay. That is an internal runnable class whose meaning is not obvious. I'll replace it with a plain lambda that calls `firstText.requestFocus()`. Going by the function's intent and the comment that only the first field gets the delayed post, this is probably what the runnable did. The delay stays at 100L and the target stays `editTexts[0]`. One edge case remains: an empty `editTexts` still throws on indexing, exactly as it does now. Other requirements such as a soft-keyboard request would need a separate look, since the lambda only requests focus.

This pairs with a wider cleanup elsewhere. `ChallengeRepository` now goes through `ChallengeOperation` codes instead of `ParseUtils`/data-source calls. `ChallengeOperation` adds non-null assertions on `challengeId` and uses top-level feed functions instead of `FeedUtils`. So the project is broadly moving off hard-to-read call sites. I need to make sure the whole module still compiles once these `MiscUtils` members disappear.

For tests, the useful thing to pin down is `restartGroup`. Inside a composition, calling it with a key should return the value remembered in that keyed group. The delayed-focus helper needs a check too: after the looper advances past 100 ms, the first EditText has focus and the others do not. For `getFirebaseAnalytics`, a simple check that it returns the app's instance is enough. The deleted helpers need no tests; a clean compile shows nothing depended on them.